Tapping like on a public unit and then leaving the screen before the server replies can crash the app. The response handler needs the hosting activity, which may already be gone. The like result or error should still be handled without crashing once the screen has closed.

Inside PublicUnitFragment, the like request goes out through AQuery with an AjaxCallback. When the response arrives, the callback calls getActivity().getApplicationContext(). It does this in both branches: once to get a LocalBroadcastManager for the like-update broadcast, and once to pass a context to CommonUtil.errorAjaxClallback on failure. If the fragment has been detached by then, getActivity() returns null, so the callback throws a NullPointerException.

My fix is to take the application context once, before the request starts, and keep it in a final local that the callback captures, just like fLikeCount. The application context lives as long as the process, so holding it does not keep the activity alive. Sending the broadcast through it and showing the error through it still work after the fragment is gone. I prefer this to an isAdded() check inside the callback, because that check would drop the broadcast that other screens probably rely on to update their like counts. The callback still reads the content field, which is fine since it is not tied to the activity. A test should send a like, detach the fragment before the callback runs, and check that the broadcast is still sent with no crash.